Several things on the home screen misbehave. The update check compares versions as plain text against a hard-coded "1.0.6", so "1.0.10" looks older than "1.0.6", and the installed version is never consulted. Collapsing the alarm sheet brings back the home banner even when no valid banner was ever shown. Picking a damaged wallpaper image fails silently. The screen stays registered for foreground callbacks after it is destroyed. A permission prompt can end up with buttons left over from an earlier prompt. Each of these should behave correctly.

The update path in getApkInfoSuccess takes the text after the first "=" in the download URL as the server version. It then compares it with String.compareTo against a fixed "1.0.6". That comparison goes character by character, so "1.0.10" sorts below "1.0.6" and a real update is never offered. Because the local version is a literal, a user who has already installed a newer build still gets prompted for anything above 1.0.6. I want to read the installed versionName from the PackageManager and keep "1.0.6" only as the fallback if NameNotFoundException ever fires. I also want a numeric, part-by-part comparison.

For the comparison I'll write a small static compareVersion rather than parse each part with Integer.parseInt. Parsing would throw on a suffix or on a very long part. Instead I strip leading zeros and compare the parts by length first, then lexicographically. For digit strings that is the same as comparing them numerically, with no overflow. A missing part becomes the empty string, and so does "0" after stripping, so "1.0" and "1.0.0" compare equal and a missing part counts as 0, as intended. Non-numeric parts won't crash; they just get some deterministic order. The comments that describe the old string comparison need rewriting so the example matches: "1.0.10" against "1.0.6" now offers the dialog.

The banner is shown in the stored-banner path only when dataBean.isValid(), but the BottomSheet callback makes imv_home_banner visible and animates it in on every return to collapsed. A screen without a valid banner then shows an empty or stale image. I'll record validity in an isHomeBannerShow field, set where the banner is made visible, and guard the collapse branch with it. The hide side can stay as is, since hiding an already gone view is harmless.

showRequestPermissionDialog only attaches its listener when it creates the dialog. The other permission prompts share the same instance and replace its listener and tips. So once any of those has run, this prompt reuses a dialog wired to someone else's buttons. I'll create a fresh dialog whenever none exists or the current one isn't showing. That way the dialog keeps its own listener and the layout's default tips. If one is already on screen, I leave it alone rather than stacking a second one. The field comment needs to say this.

Two smaller fixes belong here too. When the chosen wallpaper fails the check before saving, nothing tells the user, so the else branch should show a short toast, "图片损坏，请重新选择". MainActivity acts as a ForegroundCallbacks listener but never unregisters, so a destroyed activity keeps receiving callbacks and stays referenced. I'll add onDestroy calling a new removeListener on ForegroundCallbacks, which only has to remove the listener from its list. Where the activity registers itself still needs a look, to be sure the add and remove are balanced across recreation.

The test should pin the version logic. With the default install, "1.0.6" shows nothing and "1.0.10" shows the UpdateDialog, which the old text comparison would miss. After setting the shadow package's versionName to "1.0.10", "1.0.7" must not be offered and "1.0.11" must be. Banner re-showing, the toast and listener removal could get their own checks, but the version behaviour is the part most likely to regress.